When a dual lock setting request fails, the app unchecks the matching toggle, but that programmatic uncheck is treated like a user action and probably fires a new setting request. Reverting the switch after an error should only update the UI and send nothing.

In the error branch of the dual lock result handling, I log the error and then, based on `result.error.tag`, set `isChecked = false` on one of `lockTogetherSwitchButton`, `unLockTogetherSwitchButton` or `secureLockTogetherSwitchButton`. Setting `isChecked` to a different value runs the switch's change listener. That listener is probably gated on `propertiesInitialized`, the flag that keeps the initial population of properties from counting as user input. Because the flag is still true here, the revert likely sends a fresh request. That request could fail again and start a loop.

I want to reuse that flag instead of detaching and reattaching listeners on three switches. I save it as `wasInitialized`, set it to false around the `when`, and then restore the saved value rather than forcing true. That way a failure before initialization finishes does not turn the flag on early. I still need to confirm the listeners really check `propertiesInitialized`. A test should pin down that an error with each tag unchecks only that switch, sends no new request, and leaves the flag's value unchanged.